The popup pages override lifecycle hooks with opaque single-letter names like F() and k(), and they call equally cryptic builder methods. Nobody can tell what runs when. The pages should be written against XPopup's readable lifecycle and builder API so the camera, face-select and dialog flows can be maintained.

FaceCameraPage extends ScopeFullPop and overrides F() to set up the front camera, bind it to the activity's lifecycle and attach the preview controller. It overrides k() to unbind the camera. On a failed face check it calls FaceCheckFailedDialog(context).show(). Those hook names say nothing about when they run. The shared Scope*Pop bases and FaceCheckFailedDialog are moving to XPopup's named methods: onCreate, onDismiss, beforeShow, dismiss, and XPopup.Builder with asCustom().show(). This page has to follow, or its overrides stop matching anything in the base.

So F() becomes onCreate() and k() becomes onDismiss(), and each keeps its super call and body. I could keep a show() wrapper on FaceCheckFailedDialog. I rename it open() instead, because its own builder chain now ends in show(). The camera must still unbind on every dismiss path. I should check that every other ScopeFullPop subclass and every caller of the old dialog show() is updated too.